The failure result contract that RegistrationTokenFailure implements has moved to Kotlin-style read-only properties for its success and failure flags. This class still overrides old Java-style methods, so it no longer matches the contract and the module will not build. Bring the class in line so it reports the same outcome as before: a transient failure that is not a success, with unchanged equality and hashing.

Today RegistrationTokenFailure overrides isSuccess(), isFailure(), isTransientFailure() and isPermanentFailure() as methods. It also overrides getException(), which returns the wrapped exception, and an oddly named failure-type getter that returns the private failureType constant 6. The TransientFailure contract probably now declares the four flags as vals, so these method overrides no longer line up. I will turn them into property overrides with getters that return false, true, true and false. That keeps the same answers, and callers using Kotlin property syntax get what they expect. The exception and failure-type overrides appear to have no counterpart in the new contract, so I will drop them. I still need to check how the contract now exposes the exception and the failure type, and whether any caller still calls the old getters.

equals stays as it is. In hashCode I will write failureType.hashCode(). For an Int that gives the same value as before, so the hash formula still matches the other failure classes, as the comment requires. Tests should pin the four flag values, equal instances for equal exceptions, and a hash code equal to 31 times the exception's hash plus 6.